The fields of the calendar item class have misleading names. The owner's user code sits in createTime, the user's access in typeFlags, the recurrence type in repeatCount, the reminder minutes in repeatInterval, the folder code in repeatData, and the show-time-as value in endTime. Every caller needs the class comment to decode them, and mistakes are easy. The fields and constructor parameters should carry names that say what they hold, and behaviour must not change.

The Appointment class comment already maps each field to its meaning, so the names are simply wrong. In this cache class, events loaded from a folder get typeFlags set from folder.getUserAccess(). It is then downgraded to read-only (4) when the access is full (2), convertAcceptedInvites is on, and the status bits equal 5. Elsewhere typeFlags is forced to 36 and repeatData is set from the folder's code. The overlap check only runs when repeatCount is 0 or less, meaning a non-recurring event. I rename these references to userAccess, folderCode and recurrenceType. I keep every comparison, mask and constant exactly as it is. Only the names change.

I could add accessor methods and leave the public fields alone. But the fields are public and used directly in many places, such as PlannerEvent's isReadOnly and isHidden and UpdateEntryEdit. A plain rename is clearer and adds no extra layer. Every reader has to change at the same time: the Appointment constructor and its parameters, the PlannerEvent constructors and copy constructor, the iCal import, and the undo edits. Further files probably also use the old names and still need a look. The compiler will catch any leftover reference. Tests should confirm that the access downgrade and the overlap check behave as before.